When booking a taxi with a company that needs a card check, a customer who already has a stored card taps to continue from step 1 and nothing happens. The flow should move on to step 2, as the other passing checks do.

In validateStep1 the checks run in order: payment chosen, e-ticket password, card, card token, then a company-specific card check. In that last check, the branch without a stored card builds a dialog whose OK starts the payment screen for a result with REQUEST_CODE, then shows it. The branch with a stored card has no else, so the method just returns: no prompt and no call to validateStep2. That is the dead end. Only the outer else, where the company check does not apply, reaches step 2.

The fix is small: add an else to the inner check that calls validateStep2, the same way the outer branch does. I also need to update the Javadoc, which says only the last branch goes straight to step 2. A test should pin down both cases. With a company that needs the check and a stored card, step 2 runs. Without a stored card, the dialog shows and step 2 does not run.